When I modify a task and the server rejects it with a code other than "task missing" or "name exists" (a negative period, for example, gives -13), the client treats it as a success. The edit dialog should show a failure message with the return code and stay open. Batch modify should count such tasks as failed.

Today modifyTrans in SMTransThread checks the ModifyTrans return value after its try block and handles only two codes, the missing task and Error_TransNameExist. Its comment says that any other code is not treated as an error, so a -13 looks like success. BatchWorkModifySSPTThread has the same gap. After its name-exists branch it goes straight on to update the task data locally. The timing form does not catch a negative period, so that input reaches the server. I want to keep the two specific messages and add a catch-all: any negative code raises a CKMClientException whose text is "调用ModifyTrans()接口修改任务失败！返回值" followed by the code. The batch thread should increment failedNum and record a similar line. I am not adding client-side validation of the period, because the server is the authority and a generic negative-code check covers future codes too.

In CreateTransRulesTest I need to check the exact message, "修改任务失败：…返回值-13". The dialog must still be showing and enabled, and after cancel the stored define must still contain no 定时. In TransJobsTest, the batch run should report "修改成功0个，修改失败2个", the error text should mention -13, and the old timing should stay in place. That test needs ClientFixture.dialogs() to be public.